Every payment task (Alipay coins, WeChat coins, WeChat VIP, UnionPay VIP) carries its own copy of the same two rules: run once with no retry, so a failed run never pays twice, and ask for a high login when the app requires one. These copies can drift apart. One shared place for these rules is wanted, so all payment tasks keep behaving the same.

Right now AlipayTask, WXPayTask, VIPOpenByWeiXinTask and UnionPayTask each extend AccountAuthenticatedTask directly. Each overrides getRetryCount to return 0 and getCheckLoginLevel to return HIGH when ActivityTracker.isHighLoginRequired() is true and NORMAL otherwise. Only AlipayTask documents why the retry count is zero. A new payment task could easily leave out an override and then retry an order that pays money.

I'm adding an abstract PayOrderTask<T> in com.pelverix.pay. It extends AccountAuthenticatedTask and holds both overrides and the comment that explains them. Its constructor takes a Context and passes it on, so the existing super(activity) calls keep working. A plain helper method would still leave each subclass needing to override both methods, so a base class fits better. The four tasks switch their superclass and drop their own overrides. They also drop the imports for AccountAuthenticatedTask and ActivityTracker they no longer need, and the wxapi tasks import PayOrderTask. A test should check that each payment task returns 0 retries and follows the high-login flag in both states.